When I edit an existing logbook entry and open the time picker, it starts at midnight rather than at the entry's saved time. If I confirm without touching it, the entry's time is silently replaced. The picker should open on the entry's current hour and minute, so that confirming it unchanged keeps the time to the minute.

Right now `timePickerState` comes from `rememberTimePickerState()` with no initial values. It lives outside the `showTimePicker` branch, so across reopenings it only keeps whatever the user last picked. For a loaded entry it never learns the stored time, so it starts at 00:00, and pressing OK writes midnight into the entry. `model.selectedDateMillis` is a flow. It holds the entry's date and time read as UTC, so its UTC time of day is the entry's own time. The fix is to read its first value whenever the dialog opens, convert it with `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.UTC)`, and set `hour` and `minute` on the state. I'll do that in a `LaunchedEffect(Unit)` inside the `if`, so it runs on each opening. I'm choosing this over passing initial values to `rememberTimePickerState`. The flow is asynchronous, so the value isn't available when the state is first remembered. Each reopening should also reflect the entry's current time. The comment above the state has to change to match.

A test should load a stored entry into a `SaveLogModel` and render the screen. It should open the time picker via the time label, press OK without changing anything, and then check that the stored time survives to the minute.